The XML binding classes for the MCU, family and IP-config descriptions carry a large amount of accessor code that nothing in the project calls. Examples are static type-info getters, attribute presence checks, setters and indexed element access. This dead surface makes the classes harder to read and maintain. Trim each class down to the members the application actually uses, without changing how the used members behave.

In ContextType, as in its sibling binding classes, there is a static getStaticInfo() that wraps Mcu_TypeInfo.binder.getTypes()[3] in a ComplexType. Each attribute member class, such as MemberAttribute_LongName and MemberAttribute_GroupName, also has an exists() method that checks owner.getAttribute(info) != null. I believe the rest of the project never calls these, so I'm dropping them from ContextType. The getValue/setValue pairs stay. The approach is to prune per class according to actual usage rather than uniformly, so other classes keep whatever they need. McuType, for example, keeps some exists() methods and loses some setters instead.

One catch: if a kept method like exists() on an element member is written in terms of count(), and count() is being removed, it needs rewriting to call owner.countElement(info) > 0 directly. That doesn't affect ContextType's attributes, since their exists() goes away entirely. Before removing getStaticInfo I still need to grep for reflective or generated callers, and check that imports such as ComplexType don't become unused warnings. The key test is that the project compiles and that reading and writing ContextType's LongName and GroupName still round-trip through XmlTreeOperations.